The follow and fans screens talk to their presenter, list adapter and click listener through one-letter methods: `a`, `b`, `k`, `l`, `m`. Several of these are overloads that differ only by parameter types. They forward to properly named methods, so reading a screen means tracing each letter to what it really does, and a wrong overload is easy to pick. Comments in the follow screen also point at names nobody can place. These screens should call the descriptive methods directly and the one-letter layer should go away. Refresh, paging, remark editing, caching, retry and error handling must behave as they do now.

Today `FollowFragment` reloads its list with `presenter.a("")`, pages with `presenter.a(pageIndex, "")` and submits a remark with `presenter.a(userId, remark)`. These are three overloads of one name. The first two only forward to `refreshFollowList` and `loadMoreFollowList`. The adapter's `a(list)` only calls `setFollows`. On the view side, `FollowView` declares `showFollowList`, `showMoreFollowList`, `showCachedList`, `showRetryView`, `showError`, `showMessage` and `onRequestFinished` as defaults that fall through to `a`, `b`, `k`, `l` and `m`. The fragment overrides those letters. `a` and `b` are each overloaded again, once taking a `FollowResponse` and once a `String`. So `a(String)` means "reload" on the presenter and "show an error" on the view. That is the confusion I want to remove.

One option is to keep the forwarders and mark them deprecated. I'd rather remove them and move every caller over at once, because the forwarding defaults cause a hazard of their own. Once `FollowView` stops routing `showFollowList` to `a`, the descriptive defaults become empty. Any screen that still overrides only the letters would compile and then quietly receive nothing. Deleting the letter declarations turns every leftover `@Override` of `a`/`b`/`k`/`l`/`m` into a compile error, which is what I want. `FansFragment` implements the same interface, so it has to move in the same step. Any other implementer of `FollowView`, or caller of these presenter or adapter methods, still needs a look before I drop them.

The alias call is not a forwarder. `a(String, String)` holds the real request that puts `followedid` and `aliasname`. That method gets a real name, `setAliasName`, and its body stays as it is. The adapter's click interface, `OnItemClickListener`, also uses `a` for a row tap and `b` for a remark edit. I'll name those `onItemClick` and `onEditClick` to match the `FollowItemListener` they bridge. Both fragments' anonymous listeners then change to match. The chat start with the "heihei" prefix and the remark dialog flow stay the same.

In the fragment, the comment above the first-page handler refers to `c(true)` and `g()`, and it is unclear what those mean. I'll reword it to describe the actual behaviour. Load-more is enabled before the empty-response check, so it applies even to an empty result, and the code below the check runs only for a non-empty first page.

Behaviour should not move at all. `pageIndex` still increments before the load-more request, so the first load-more asks for page 1. Pull-to-refresh, the broadcast receiver and the retry button all still reset `pageIndex` to 0 before reloading with `""`. Results still go into `cache_followlist`, separate from the fans key. `showMessage` still toasts, `showError` still finishes both refresh and load-more, and `onRequestFinished` still calls `finishLoadMoreWithNoMoreData`.

A test should pin down the wiring rather than the names. Refresh, retry and the receiver should each reach `refreshFollowList` with `""` for follows and with the user id for fans. Load-more should reach `loadMoreFollowList` with the incremented page. A remark edit should call `setAliasName` only when the text differs from the existing remark. Most importantly, a presenter that delivers `showFollowList`, `showMoreFollowList` or `showCachedList` should actually update the fragment's adapter and cache. That confirms no callback fell into an empty default.